In HomePresenter, the delayed re-check in scheduleCheckWorker is written against reactive types with unclear short names such as i_2, N, H and d_2. It is hard to read, review or maintain. It should read as the standard RxJava timer-and-subscribe calls, with its behaviour unchanged.

Today scheduleCheckWorker builds a five-second timer through i_2.N(5, TimeUnit.SECONDS). It then attaches a d_2<Long> callback via H, and that callback calls checkWorker with the same checkTtime. The names carry no meaning, so a reader has to guess that this is a timer followed by a subscribe with a consumer. The same cryptic names show up across the project, and the fragments, activities and the route-plan manager are being moved to the io.reactivex names at the same time. I map i_2 to Observable, N to timer, H to subscribe and d_2 to Consumer, and swap the imports to match.

I keep the behaviour exactly as it is. The returned subscription is still dropped, as the existing comment says, so the timer cannot be cancelled. Holding a Disposable, the way GrabbingFragment does with refreshTimer, would change lifecycle behaviour and is a separate decision. There is no observeOn here, so checkWorker probably still runs on RxJava's default timer scheduler rather than the main thread. I leave that alone too. A test should pin down that the file compiles against the io.reactivex types and that checkWorker is called once with the same value after about five seconds.